Building the player's cast goes wrong because the staff character table is bound to the wrong loaded table. The cast should be built from the staff characters, each supplying the Unit the player hires and a flag for whether it starts shown. Otherwise new games and loaded saves get the wrong members.

Right now GameManager declares memberSlots as a Member array next to members, and linkTables simply aliases memberSlots to members. Player reads memberSlots[i].unit and checks slotType == 0 when it builds the cast, fills the first group and restores members from a save by index. The staff characters are really the workers table, whose entries carry the hired Unit as detail and a hidden flag. So memberSlots should become a Worker array in the same declaration as workers, helpers and employees, and linkTables should point it at workers instead of members. I'll add a short comment naming what the slots are.

Player then has to read .detail where it read .unit, and hidden where it read slotType. Saves store an index into memberSlots, so the order of workers has to match the order older saves assume. That still needs a check. A test should check that a new game seats exactly the hidden-0 workers, up to the facility's capacity. It should also check that a saved index round-trips to the same Unit.